In the guide screen's progress runnable, the local variable named `increment` is misleading. It never changes the progress value. It only sets how long the loop sleeps and how much elapsed time it counts, measured in 50 ms units. Readers assume it is a progress step and misread the pacing logic. Rename it to describe what it really controls. Behaviour must stay exactly the same.

In `run()`, the loop reads the bar's progress and may bump it by one in the `access$700 >= 4` branch. After that it picks a value of 1, 5, 10, 15 or 20 and stores it in `increment`. That value is used in only two places: `time += increment * 50` and `Thread.sleep(increment * 50)`. So it is a count of 50 ms pause units, not an amount added to progress. The name suggests the other meaning, and that is confusing because the same loop really does increment `progress` right beside it. I'll rename it to `pauseSteps`. That says it counts pause slices. It doesn't bake in the 50 ms unit, which stays as the multiplier at both uses.

This is a pure rename inside one method. Every assignment and both reads must change together, and no constants, branches or conditions change. Converting to a millisecond variable would also work, but it would touch the arithmetic, and I want zero behavioural risk. No other file refers to a local variable. A test, if any, would only confirm the same delays per progress band: for example 5 units at progress 99 and 1 unit in the advancing branch.